The shared Retrofit instance can only turn calls into RxJava 2 types. Any service interface that returns RxJava 3 types fails at runtime. We want services to declare RxJava 3 return types so the codebase can migrate to RxJava 3 gradually, while existing RxJava 2 services keep working.

The Retrofit builder in NetworkModule is set up with the injected OkHttp client, a Gson converter and only RxJava2CallAdapterFactory. Retrofit picks a call adapter by return type, so a service method returning an io.reactivex.rxjava3 Single or Observable finds no matching adapter. Retrofit then throws when it builds that method. Swapping the RxJava 2 factory for the RxJava 3 one would break every service that still returns RxJava 2 types. So I am registering RxJava3CallAdapterFactory next to the existing factory, not in place of it.

Each factory returns null for types from the other library, so the order between them should not matter. The RxJava 3 adapter artifact also has to go into the build file, probably with RxJava 3 itself. A test should build the Retrofit instance and check two things: a service with RxJava 2 return types and one with RxJava 3 return types should both be created without errors, and both should emit the converted response body.